The login presenters get the same things from two different helper classes. The phone-check and phone-bind presenters call `ResUtils` for phone-number validation and localized string lookup. The recover presenter calls `AppUtils` for the same work. Two parallel APIs with different method names make the code confusing and give behaviour room to drift apart. I want every presenter in the phone login flow to use one shared resource and validation utility. User-visible messages and validation results should stay the same.

Right now `PhoneCheckPresenter.checkPhone` imports `ResUtils`. It uses `ResUtils.isPhoneNumber` to validate the entered number. It uses `ResUtils.getString(ResUtils.getId(name, "string"))` for the empty-phone message, the wrong-format message and the `request_params_error` message. It also resolves `value_true`, which it compares against the status field of the check-phone response to decide between `onPhoneRegistered` and `onPhoneNotRegistered`. The recover presenter does the same jobs through `AppUtils.isPhoneNumber` and `AppUtils.getResourceId`. That means two lookup names for one operation and two phone validators.

I'm moving all of these call sites onto a single `ResourceUtils` with `getString`, `getResId` and `isPhoneNumber`. I'm not picking one of the existing classes as the winner, because each has a different method name and mixes other concerns. Merging into one class means `ResourceUtils.isPhoneNumber` has to match whatever rule the current validators apply. If `ResUtils` and `AppUtils` currently disagree on what counts as a valid number, I need to settle that deliberately. I shouldn't let it change silently.

The `value_true` comparison matters most. If resource-name resolution behaves differently, a registered phone could be routed to the not-registered path. This file is mechanical: swap the import and each call, and leave the response-code switch alone. The bind, login and recover presenters need the same treatment. After that I should check whether `ResUtils` and `AppUtils` still have other callers before touching or removing them.

A test should pin down several cases. An empty phone gets the empty-phone message. A malformed phone gets the correct-number message. Response `00000` with the `value_true` status calls `onPhoneRegistered`, and any other status calls `onPhoneNotRegistered`. Response `30010` shows the request-params error.